Caching a course's videos fails when the server names its length header in a different case, for example "content-length" in lower case. Aria's built-in handling only recognises the exact spelling "Content-Length", so it never learns the file's size and the download does not go through properly. The videos a user picks should join the queue and download normally however the server capitalises the header. That is the case under test, and with some servers or proxies in real use too.

Today the method that creates a video task calls aria().load(bean.url), sets the file path and the extend field holding the VCacheBean as JSON, then calls ignoreCheckPermissions() and create(). It gives no HttpOption, so Aria works out the file length from the response headers in its own way, and that way wants the header name "Content-Length" exactly. HTTP header names are case-insensitive, and some servers send them in lower case, HTTP/2 ones in particular. When that happens the length is never read. Aria's HttpOption takes an IHttpFileLenAdapter, so I pass one in for each task and leave the rest of the chain unchanged.

The adapter is a small public static nested class in DownloadModule. It walks the header map and matches the key with equalsIgnoreCase. It skips an entry whose value list is empty and parses the first value as a long. If the value does not parse, or no entry matches, it returns -1, which probably means "unknown" to Aria; that still needs checking. A null key in the map is fine, because calling equalsIgnoreCase on the literal handles null. A test should push a course's chosen videos through the cache flow and assert that both land in getAllTask2VCache(). Because Aria checks free space, the test has to register StatFs stats for the files directory first.